Chapter handling in the player code does not compile against the current types. The player's analytics are reachable only from the full-player view model, and there is no simple way to get an episode's chapters from its chapter list. Locked-chapter taps and seeking to a chapter should work from the player view model.

Today the `analytics` extension is declared on `FullPlayerViewModel`, which is probably why code holding a `PlayerViewModel` can't reach `playlistAnalytics`. Other extensions in this file, such as `playerScope`, already hang off `PlayerViewModel`, so I'm moving `analytics` there too rather than casting at call sites. I still need to check that `playlistAnalytics` actually resolves on `PlayerViewModel`, and that every existing `FullPlayerViewModel` caller still compiles, which depends on how the two types relate.

An `Episode`'s `chapters` list apparently holds more than plain `Chapter` entries. So I'm adding `Episode.chapters()`, which keeps only the `Chapter` instances via `filterIsInstance`. The chapter-tap handling can then read `start` without casting.

That handling also needs fixes elsewhere:
- `player?.seekTo`, because the player may be null.
- `mediaType()` instead of `premiumType()`.
- `trySend`, since the code path isn't suspending.

A test should confirm two things. First, that `chapters()` drops non-`Chapter` entries and keeps order. Second, that a locked chapter with a null type reports `PARTIALLY_AVAILABLE`.